The main screen's view model no longer compiles against the current helper and singleton APIs. On startup for a logged-in user it calls a discount data fetch that no longer matches what DiscountHelper offers. It reaches the analytics SSID and the Tencent IM helper through accessors that are out of date. The guiding response is also read without allowing for null. The view model should build again and keep its startup behaviour: load the lottery result, refresh the ad id, and log into IM for the current user.

MainViewModel's init path loads the location and then, for a logged-in session, does several things. It fetches guiding, asks DiscountHelper for discount data via fetchLvexpData, refreshes unread notifications and updates user info on the IO dispatcher. updateSsidSuspend reads the ad id from AnalyticsTracker.instance.ssid. Two places log into IM through TencentImHelper.get().login2: the current-user block and the updateUserInfo path. The login2 call on the updateUserInfo path runs inside withContext(Dispatchers.Main). These call sites no longer line up with the helpers. Elsewhere the login fragment now goes through DiscountHelper.instance.setLotteryResult, so the lottery result is the DiscountHelper flow to start here, via fetchLotteryResult.

The fix is to point each call at the accessor the helpers actually expose. DiscountHelper.instance.fetchLotteryResult replaces the old fetch. The SSID is read from AnalyticsTracker.store.ssid. The IM helper is reached through TencentImHelper.getInstance(). I keep these as direct renames rather than wrapping them, so the surrounding control flow stays the same. That includes the TextUtils.isEmpty check on the ad id and the double login2 call that can happen when both init paths run in parallel.

In getGuiding the awaited response can be null. I compare with httpResponse?.status == 0. A null response then takes the same branch as a non-zero status and posts null, which the existing comment already tells observers to expect. A check should confirm three things. Logged-in startup triggers the lottery fetch. A null or non-zero guiding response posts null. Both user paths still call login2 with the user id and tis. I still need to confirm that AnalyticsTracker.store really exposes ssid as a non-null String.